The button lookups in ElectricalAndCharging still cast every findViewById result to Button by hand, even though findViewById now returns the requested view type. Other screens in the app have the same redundant casts. These casts add noise to a long, repetitive block and trigger lint or IDE "redundant cast" warnings. We want these lookups to read cleanly without the casts, and click handling for every button must stay exactly as it is today.

Today onCreate looks up buttonE1 through buttonE12 with an explicit (Button) cast on each findViewById call. After that it registers each one with setOnClickListener(this). With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing for the compiler. It only clutters twelve near-identical lines and draws redundant-cast warnings. I'll drop the cast and keep each declaration typed as Button. The same cleanup is probably worth doing across the other activities that follow this pattern, such as TutorialsActivity, AutomotiveEncyclopedia and Exhaust, so the codebase stays consistent.

Behaviour does not change. If an id resolves to a view that is not a Button, there is still a ClassCastException at the assignment, because the generic version inserts the checked cast itself. An id missing from the layout still gives null, and the following setOnClickListener call would throw as before. Where a nearby comment talks about "casts", its wording should shift to "lookups" so it stays accurate. The comment about keeping the lookups, registrations and onClick cases in step still applies unchanged. I'm not reworking the three-edit pattern into a loop or an id array. That would be a bigger, riskier change than the cleanup calls for. There is no new logic to test. A build with no new warnings, plus a smoke check that tapping each E button still reaches its onClick case, is enough to confirm nothing moved.